The binding classes, including OnDemandSearchResultBinding, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. Those casts are redundant noise that IDE and lint warnings flag. Drop them in both inflate overloads and in every sibling binding, with no change in behaviour.

Both inflate overloads in OnDemandSearchResultBinding return ViewDataBinding.inflateInternal for LayoutIds.fragment_on_demand_search_result, prefixed with an explicit cast to OnDemandSearchResultBinding. inflateInternal is probably generic in its return type, which would make the cast redundant, since the compiler infers the type from the declared return type. That is worth confirming before I remove anything. If it is generic, removing the cast costs nothing at runtime. The compiler still inserts its own checked cast to the method's declared return type, so a layout id that maps to a different binding class still fails with ClassCastException. The existing comment about the cast holding only while the id maps to this class therefore stays accurate, and I keep it.

The same cleanup applies to the sibling bindings: Home2PagerBinding, TracksFragmentBinding, NewsItemBinding, YouTubeItemBinding2, HomeBindingBase, BackToLiveBinding2 and others. I treat them all alike, and the deprecated overloads too, so that no file is left half-cleaned. Because nothing changes at runtime, a test only needs to check that the project compiles and that each inflate still returns an instance of its own binding class.